The logging facade `AppLog` is being given consistent, prefixed method names: debug, info, error and plain message logging each get a `log…` form. Every caller across the app has to move to the new names at the same time. This observer, which handles detached-session and recovery events for the prompter, still calls the old short names in several places. The goal is a tree where every call uses the renamed facade. Tags, message text, levels and recovery behaviour must stay exactly as they are, so existing log filters keep working.

Today `RecoveryObserver` writes all its diagnostics through `AppLog.debug` and `AppLog.info`, always under the tag "PrompterSessionRuntime". The logged events are:
- a create/update stamp mismatch that clears the parked session
- an auto resume after interrupt recovery, with the route mapped to a name
- a glass End that clears the session
- `beginAwaitFirmwareRestartConfig`, after it sends `queryConfig`
- a missing device file in `consumeFirmwareRestartConfig`
- `queryStateIfParkedSessionDetached`, after it sends a BLE state query

The facade now exposes `logDebug`, `logInfo`, `logError` and `logMessage` in place of the short names. So each of these call sites has to switch, or this class will not line up with the rest of the codebase.

I could keep the old short names on `AppLog` as thin aliases and leave this file alone. The other call sites in the same sweep are being converted directly, though: `NetworkDisconnectGuard`, `TaskRunnable`, `ConnectionStateObserver` and `PrompterSessionRuntime`. Two spellings for the same operation would just drift back into use. A straight rename at every call site keeps one vocabulary. The mapping here is mechanical: `debug` becomes `logDebug` and `info` becomes `logInfo`. Nothing in this class uses the error or bare message forms.

The main risk is in the arguments, not the method names. Two messages log the result of methods with side effects:
- The BLE branch builds its text with `BtConnectionRegistry.INSTANCE.queryState()` inline, so the state query is actually sent inside the log call's argument. If I restructure that expression, or wrap the call in something lazy that can skip evaluation, the query would stop going out.
- The firmware restart path calls `queryConfig()` first, stores the result in `configQuerySent`, and then logs it. That ordering has to stay as it is.

I therefore change only the method name and leave each argument expression untouched. That keeps evaluation order, side effects, tag strings and message text identical. The nested ternary that maps route values 1 to 5 to names stays as written.

`LogFormatter.concatInts` builds the version-mismatch message. In `ConnectionStateObserver`, the `LogFormatter` import moves from `app.logging` to `app.format`. I still need to check how this file refers to `LogFormatter`. If it imports the old package, that import has to follow the move as well, or the class will not compile. The `return` statements and the `clearParkedSession()` calls next to each log line are untouched.

For verification, the build has to compile with no remaining references to the old facade names. Behaviour should be pinned by driving the observer through a few paths and checking for the same output as before, at the same level and tag:
- a version mismatch
- a route-2 End whose decision is not 3
- the firmware restart wait
- the detached BLE query

A test should also confirm that the BLE query path still calls `queryState()` exactly once. Likewise, the restart path should still call `queryConfig()` once and post the restart timeout with its 3000 ms delay.